The chips row on the settings screen (variant 25: three filter chips) still builds its click handlers and chip icons from classes in the `app.session` package. The rest of the settings screen already uses the settings package's own toggle action and button builder. This leaves the chips tied to separate session-side code that duplicates that behaviour, and it blocks consolidating that code. The chips should get their click handling and icon content from the settings screen's own classes. What the user sees and does must not change: each chip keeps its label, its selected flag and its distinct toggle.

Today `chipsRow` draws three chips. Each one keeps a remembered click handler in a composer slot. The slot is refilled whenever `composer.g(onEvent) | composer.g(state)` reports a change, or when the slot holds the empty marker. The handler is an `app.session.ChipToggleAction` carrying `onEvent`, `state` and a tag of 1, 2 or 3. Each chip's icon is a composable lambda wrapping `app.session.ChipIcon(scope, state, n)` with n of 0, 1 or 2. The labels come from `app.session.ChipLabels`, and the selected state comes from `firstChipSelected`, `secondChipSelected` and `thirdChipSelected`. The problem is only where the handler and icon classes live: the settings screen depends on session-side types that do the same job as its own.

The fix is to construct `app.settings3.SettingsToggleAction` in the three remember blocks, with the same arguments and the same tags. The icons then come from `app.settings3.SettingsButtonBuilder`, again with the same state and indices 0, 1 and 2. I am keeping the remember structure as it is: the invalidation check, `composer.c0`, and the `composer.S` and `composer.q(false)` group calls. Moving composition groups around would disturb slot positions for the rest of the screen. I also considered moving the labels over at the same time. They still come from `ChipLabels`, though, and changing them is a separate concern, so I am leaving them alone.

There is a type wrinkle. `SettingsButtonBuilder` takes an `app.callbacks.FlowRowScope`, while `chipsRow` casts its argument to the imported `FlowRowScope`. I pass the scope through an explicit cast to the callbacks type. That cast is only valid if the runtime scope really is that type, and I still need to check this for every caller of `chipsRow`. The stored-handler cast to `Function0` also depends on the slot only ever being filled by this block, so the new toggle action must implement `Function0`. I am updating the comment about that cast to name the new class.

I also need to check what `SettingsButtonBuilder` renders for indices 0 to 2. The branches I know of drive animated visibility from the quick-launch flags (`isQuickLaunchOnlyWirelessEnabled`, `isQuickLaunchOnlyOnLockscreenEnabled`, `isQuickLaunchWhenScreenOffEnabled`), using content now taken from `PermissionLambdas`. Those branches probably line up with the three chips, but I want to confirm the index-to-branch mapping is the same one `ChipIcon` used. Otherwise a chip could show another chip's icon. Once nothing else references `ChipToggleAction` and `ChipIcon`, they can probably go, but I will search for other uses first.

A test should check that tapping each chip sends the event for tag 1, 2 or 3 respectively. It should also check that each icon appears according to the matching state flag, and that recomposing with the same `onEvent` and `state` reuses the remembered handler rather than creating a new one.